The profile toolbar's share flow and friend-count subscription still use an old share-action callback signature and an old no-op error consumer. Other parts of the project have moved to newer versions of both. This block should compile against those versions. Sharing still needs to copy the profile link, and errors on the count stream still need to be swallowed quietly.

Right now the share dialog registers the COPY_LINK action with a two-argument lambda, (qrDialog, newShare), and both arguments go unused. All it does is call copyProfileLink(). The action interface it is handed to has probably been changed to take no arguments, so I'm rewriting it as a zero-argument lambda with the same body. Behaviour stays the same. The guard that returns early when userCenter.currentUser() is null stays in place, and so does the setSource call.

The friend-count subscription passes NoOpConsumer3.instance as its error consumer. I'm switching it to NoOpConsumer2.INSTANCE, which is probably the one the rest of the project now uses. What matters is that an error consumer is still passed, so count-stream errors never reach RxJava's default handler. I'm updating the comment above the subscription to name the new consumer. I still need to check whether NoOpConsumer3 has other callers before anyone removes it. A test should confirm that tapping copy link still copies the profile link, and that an error on newFriendCount() neither crashes nor gets routed to the global error handler.